The text-on-photo editor's view model is hard to read and easy to break. The request codes for the gallery picker and the background-template screen are bare numbers. The template result key is a string literal that two classes must spell the same way. The template request code in the activity is named as if it were for the eraser. The tab-loading flag is called "init" even though it means the advanced feature is on. One LiveData is called a selected tab, but it should hold the background colour. I want these named for what they are, with no change in behaviour.

Right now `openGallery`-style code in the view model starts the photo picker with the literal 100, and `openBackgroundTemplates` starts `BackgroundTemplateActivity` with the literal 200. Comments next to both say the activity's result handler must recognise those codes. `loadBackgroundFromTemplate` reads the extra "background_template_result" as a raw string, and `BackgroundTemplateViewModel.finishWithTemplate` writes it as a raw string too. Meanwhile `TextOnPhotoActivity` already defines `REQUEST_GALLERY_IMAGE = 100` and `BACKGROUND_TEMPLATE_RESULT` with that same string. So the same values live in two or three places, held in step only by comments. The activity's 200 constant is called `REQUEST_ERASER_IMAGE`, but its `onActivityResult` branch handles the template result, so the name misleads anyone tracing the flow.

The fix is to make the activity the single owner of these values and have both view models refer to its constants. I rename `REQUEST_ERASER_IMAGE` to `REQUEST_BACKGROUND_TEMPLATE`, since that is what it guards. I also considered moving the constants into the view model or a separate holder. The activity already exports `ERASER_IMAGE_EXTRA` and `BACKGROUND_TEMPLATE_RESULT`, and `EraserActivity` can switch its "eraser_image" literal to `TextOnPhotoActivity.ERASER_IMAGE_EXTRA`, so keeping them in one place there is the least disruptive choice. The numeric values stay 100 and 200 and the key string stays the same, so results already in flight or handled elsewhere still match. The -1 default in `loadBackgroundFromTemplate` stays, so a result without an id still leaves the background unchanged.

The `init` parameter on `loadTabIcons` and `loadTabNames` really means "advanced features are on". The activity's `refreshPremiumViews` reads `RemoteConfigManager.isAdvanceFeatureEnabled()` into a local called `canShowGallery`. I'm renaming both to `advanceFeatureEnabled` so the flag reads the same from remote config down to the tab lists. The behaviour stays the same. Each list is still built only once, and a later call returns early whatever the flag is. Because `postValue` is deferred, a second call before the main thread runs can still see null. I keep that documented in the Javadoc and don't change it here. The comment about counts must stay true: nine entries with the flag, otherwise one, with icons and names in the same order.

The `selectedTab` LiveData, along with `setSelectedTab` and `getSelectedTab`, becomes `backgroundColor` with `setBackgroundColor` and `getBackgroundColor`. The setter still uses `setValue`. The intent is for this field to track the chosen background colour, next to the background `Drawable`, and the class Javadoc should say so instead of "selected tab". This is only a rename inside this class. Every caller of the old accessors, probably in the activity and possibly in fragments, has to be found and updated. I still need to check that what those callers pass in is a colour int and not a tab index. If any observer really uses it as a tab position, renaming it would hide a real mismatch, and I'd handle that separately.

Other updates come with this: `BackgroundTemplateViewModel` imports `TextOnPhotoActivity` for the key, the `onActivityResult` branch compares against the renamed constant, and `EraserActivity` uses `ERASER_IMAGE_EXTRA`. I'm also renaming `previewOpen` to `dialogOpen` in the activity. Its back-press handling stays the same, and it consumes one press and clears the flag.

A test should check that the request codes the view model starts activities with equal the constants the activity checks in `onActivityResult`. It should also check that the extra written by `finishWithTemplate` is read back by `loadBackgroundFromTemplate` under the same key, and that a missing extra leaves `background` untouched. It should confirm that `loadTabIcons` and `loadTabNames` give matching lengths of nine with the flag and one without. Finally, `setBackgroundColor` followed by `getBackgroundColor` should return the value that was set.